The call sites in the angel fund screen no longer match the shared API and subscriber signatures. `resubmitAngleFund` now takes camelCase named arguments. The attachment argument is called `newAttachId`. `HttpResultSubscriber` now uses `onSuccess`, `onError` and `onComplete` as its callback names. Until the screen uses the current names, it will probably not compile. The resubmit flow and the result-loading flow should keep behaving as they do today.

In `AngleFundActivity`, the resubmit call passes named arguments like `company_name`, `idea_selection_reason`, `pdf` and `work_duration_fulltime` to `resubmitAngleFund`. Both subscriptions use `HttpResultSubscriber(error =, complete =, onNext =)`. The shared signatures have probably moved to camelCase parameter names and to `onSuccess`/`onError`/`onComplete` callbacks. The other screens being updated in the same pass point that way: one renames `onFinally` to `onComplete`, and another renames `doNext` and `doError`. My fix is to rename the arguments at each call site. The values stay the same: `fund_id` and `category` remain positional, and `pdf` now goes in as `newAttachId`. I could switch to positional arguments, but a call with this many same-typed strings would make a misordering easy and silent, so named arguments are the safer choice.

The mapping of the lambdas needs care. The old `onNext` body sets `currentFund.status = 0` and calls `initItemFund()`, and it becomes `onSuccess`. The `complete` body that calls `dismissLoading()` becomes `onComplete`. In `getAngleFundResult`, `onComplete` still shows the content view and calls `initItemFund()`, so I should check whether `onComplete` also fires after an error, as `complete` probably did, or the loading state could stick. A test should confirm three things: that resubmission sends `newAttachId` with the pdf id, that a successful resubmit resets the status to 0, and that the loading view is dismissed on both success and failure.